The MBDB class is hard to read in a few places. It spells out the fully qualified org.apache.commons.lang3.tuple.ImmutablePair wherever it handles the result of keybag.AESWrap. In computeNeededKeyboardDirectories, the boolean kbd9 says nothing about what it decides. I want these spots cleaned up so the code reads plainly and matches the tidier naming being done across the backup-handling classes. Behaviour must stay exactly the same.

Two places in MBDB call keybag.AESWrap(flags) and store the result in a variable whose type is written as org.apache.commons.lang3.tuple.ImmutablePair<byte[], byte[]>. The file already imports other commons-lang3 classes, such as ArrayUtils. So the clean fix is to import ImmutablePair once and use the short name. I first need to check that nothing else in MBDB imports or declares a class called ImmutablePair, so the short name can't resolve to the wrong type. ScavengerFileFilter and WhatsAppFileFilter get the same import cleanup at the same time, which keeps the style consistent.

In computeNeededKeyboardDirectories, kbd9 becomes true when findRecord returns a root record for either KeyboardDomain or HealthDomain. It then picks KeyboardDomain rather than HomeDomain for the new Library/Keyboard record. The existing comment already explains this. The name kbd9 is unclear, so I'll rename it to useKeyboardDomain, which says what the flag controls. The loop, the break, and both branches stay untouched. The variable is local, so no callers are affected.

This is purely a compile-level cleanup, so the main risk is breaking the build, not behaviour. A test should show that computeNeededKeyboardDirectories still picks KeyboardDomain when only a HealthDomain root record exists, and HomeDomain when neither exists. A test should also show that the paths using AESWrap still return null when AESWrap returns null.